In the documents screen, the download broadcast receiver and the RxBus subscription stay alive after the view is destroyed, which leaks the fragment and risks duplicate handling on return. Also, after the list is refreshed, pagination can stop loading further pages. Both should behave correctly.

The fragment registers downloadReceiverD with the activity somewhere, and initialization() subscribes to RxBus.listen(Any::class.java) and stores the result in disposable. Nothing tears either down, so after the view goes away the receiver and subscription keep references to the fragment. When the view is recreated, they probably get registered again, so events fire twice. I'll override onDestroyView to unregister the receiver from the activity and dispose the subscription, then call super. onDestroyView fits because the setup seems tied to the view lifecycle. I still need to confirm that the receiver is registered on every view creation. If it isn't, unregisterReceiver throws IllegalArgumentException.

Separately, notifyListData resets pageCount to 1 and clears the lists, but leaves isLastPage and isLoading alone. After a refresh that follows reaching the end, or one that interrupts a load, the scroll listener probably refuses to request more pages. Resetting both flags to false fixes that. A test should refresh after hitting the last page and check that paging resumes, and should recreate the view and check that events are handled only once.